The typed singleton accessor on the control-layout list commands is called `getInstance_2`. The name says nothing about what it returns, and callers cannot tell it apart from `getInstance`. It should get a descriptive name. Callers must use that name, `getControlLayoutInstance`, and the singleton behaviour must not change.

`ListControlLayoutPropertyTypesCommand` has two static synchronized accessors. `getInstance_2` is declared with the concrete subclass type and lazily creates the single instance. `getInstance` is declared with the base type `ListPlatePropertyTypesCommand` and only delegates to `getInstance_2`. `ListControlLayoutsCommand` uses the same pattern over `ListPlatesCommand`. The two accessors probably both exist because `getInstance` must keep its base-typed signature, so the typed one needs another name. The `_2` suffix is unclear, though, so I am renaming it to `getControlLayoutInstance` in both classes.

I will not collapse the two accessors into one. The base-typed `getInstance` probably still has callers that expect the parent type. I will only rename the method and keep `getInstance` delegating to it. Its comment has to be updated because it names the old method. Any other callers of `getInstance_2` still need a look and must be updated too. A test should pin down that `getControlLayoutInstance()` and `getInstance()` return the same object, and that repeated calls return that object every time.